In the risk class's getMembreByName, every matched member comes back through an explicit (WDObjet) cast that adds nothing, because the method already returns WDObjet. The same redundant casts run through the project. They clutter the code and trigger "unnecessary cast" warnings. I want them gone with no change in which member a name resolves to.

Today getMembreByName in GWDCCLARRisque compares the lower-case name against eight keys, from "m_idlarrisque" through "m_postdrisque". It returns the matching mWD_ field wrapped in (WDObjet), and hands anything else to super.getMembreByName. These fields are WDObjet or a subtype, so the upcast changes nothing at compile time or at runtime. It is pure noise. I'll drop the cast on each return and leave the key strings, their order and the fall-through to the parent exactly as they are.

The same pattern shows up elsewhere and is being cleaned alongside: valeurParam_ = (WDObjet) nouvelleValeur_ in property setters, doubled casts like (WDObjet)((WDObjet)(x)), and casts on results from checkType or the WDAPIChaine helpers. I'm not replacing the cast with a checkType call. That would add a runtime check where the static type already matches. The one risk is a field whose declared type isn't actually a WDObjet subtype, so I'll rely on the compiler to flag any such case. No behaviour changes, so existing lookups by name should keep returning the same instances.